The panel's vacation notice can pop up at any time, but only some flows, such as the audio and media ones, dismiss it, and each does so by hand inside its own wait conditions. Other flows can stall behind the notice. It should be answered automatically for every flow. The vacation test itself still needs to answer it on its own.

In the audio flows, two waits put m_panel.answerVacation() before the real check. One is the wait for "Watch" after the main screen. The other is the 200 ms polling loop in the see helper. The media flows do the same in option() before looking for notices and the options row. So the notice is handled only where someone thought to add that call, and any other wait can hang behind it. I would rather have the panel wrapper answer the notice itself while it runs, controlled by a field that defaults to answering. Each wait condition then only checks the screen it cares about, and these calls can go.

The ClimateFlows vacation test is the exception. It drives the Vacation page and the notice on purpose, so it turns m_panel.m_bAnswerVacation off before toKitchen. The panel's run loop probably needs a look to make sure it answers on every poll. A test should check that the audio "Watch" and see waits still pass when the notice appears, and that the vacation test still reaches "Edit Vacation Events".